Request parameter maps are typed inconsistently across screens and contracts: some allow null values, some allow only strings. This makes them awkward to pass to presenters and the API uniformly. Every request map should share one non-null value type, so that calls line up and null values are ruled out.

Right now, this activity builds `menuMap` and the image delete and upload maps as `HashMap<String, Any?>`. Elsewhere, `InActiveMenuFragment` and the logout code use `HashMap<String, String>`, and `DiningInActiveMenuFragment` uses `String?`. The presenter contracts also take `Any?`. Code that feeds these maps into shared presenters or API calls probably needs a single type. Since `Utility` is moving to property-style access such as `Utility.apiId` and `Utility.isGrocery`, the values read from it are probably non-null now. I am picking `HashMap<String, Any>` over `Any?` so nulls are caught at compile time rather than sent as request fields. `String` alone would not work, because `cat_data` carries a JSON array.

Every assignment now needs a non-null value. `restaurantMenu.id` and `Utility.selectedRest` still need a look in case they are nullable. The contracts and presenters have to change in step with the callers. The comment in `InActiveMenuContract` that says values may be null probably needs revisiting. A test should confirm that each request still sends the same keys and values.